The confirmation dialogs in DatabaseView for releasing a driver and removing data sources check their answer against a bare 0. The intent is to compare against the named OK result. That keeps the meaning readable and ties the checks to the Messages contract, not to a magic number.

Three handlers in DatabaseView ask the user for confirmation with a Messages dialog and return early when ret != 0. One sits before JdbcDriverManager.releaseDriver, one before getDbManager().removeDataSource, and one before a bulk release and remove. A comment even has to explain that zero means OK for showOkCancelDialog. The bare literal hides that meaning, and it only stays correct as long as the OK value keeps being 0. The fix is to compare against Messages.OK in all three places, which keeps the current behaviour and states the intent.

I am not adding a helper or changing the dialog calls, because the smallest honest change is to swap the constant. Cancel, close, and any other non-OK result still return early. The comment next to the first check now repeats what the code says and could be simplified. It would still be worth checking whether other callers in the project compare dialog results against literals. A test should confirm that OK proceeds with the release or removal and that Cancel leaves everything untouched.